The composable content used by the add-invoice-row sheet sits in a shared object under opaque numeric names such as `lambda$242208134` and `` `lambda$_1340398571` ``. Nobody can tell from a call site which icon, label or button body is meant without opening the object. This slows reviews and invites wiring the wrong slot. The same problem exists in the other singleton objects (bottom card, SMS settings dialog, loan item). Please give every entry a name that says what it shows. Nothing on screen, including texts, icons, content descriptions and Sentry tags, should change.

The object `ComposableSingletonsAddInvoiceRowSheet` holds a set of internal vals. Each is a composable lambda: the close icon, the new-product icon, the person-history and history icons, the discount, description and unit-price labels, the animated row-sum text, three RowScope button bodies (save and close, save and new, save and new with the barcode scanner icon), and two RowScope text-only bodies for "yes" and "edit product". Their names are backtick-quoted numbers, some with a leading underscore. `AddInvoiceRowSheet` passes them straight into `IconButton`, `OutlinedTextField` labels, `AnimatedContent` and `Button` content. Reading the sheet therefore tells you nothing about what each slot renders.

The cause is simply the naming. The bodies are already small and focused, and the comments on several entries explain behaviour well enough. Examples are the "-" fallback in the row-sum text when the value equals the error string, and the note that the barcode and plain save-and-new buttons share a label and differ only by icon. The identifiers are what hide this. I plan to rename each val after what it renders: `closeIcon`, `newProductIcon`, `personHistoryIcon`, `historyIcon`, `discountPerUnitLabel`, `descriptionLabel`, `unitPriceLabel`, `rowSumText`, `saveAndCloseButtonContent`, `saveAndNewButtonContent`, `saveAndNewWithBarcodeButtonContent`, `yesButtonText` and `editProductButtonText`. Types, receivers, visibility and bodies stay exactly as they are.

The code suggests another option: inline each lambda at its call site and drop the object. I am not doing that. Keeping them in one object means each is a single shared instance instead of a new lambda at every call site, and the holder pattern is used the same way across the other screens. Inlining would change structure and recomposition characteristics in a change that should be purely cosmetic. I am also leaving the `"<anonymous>"` Sentry tags alone. The comments already note that those tags cannot tell elements apart. Giving each element its own tag is a separate decision with its own effect on Sentry data, and it does not belong in a rename.

There are some naming edge cases. The save-and-new pair must stay clearly distinguishable, because only the icon differs; the "WithBarcode" suffix carries that. Names like `closeIcon` and `yesButtonText` recur in other singleton objects, such as the bottom card and the SMS settings dialog. That is fine because every reference is qualified by its object, but I should check for wildcard or static imports that might make the names collide. `rowSumText` keeps its `AnimatedContentScope.(String)` receiver, so `AnimatedContent` still accepts it.

Other code has to move with this. Every reference in `AddInvoiceRowSheet` must switch to the new names, including the ones further down for the yes and edit-product buttons. The sibling objects get the same treatment: `ComposableSingletonsBottomCardKt`, `ComposableSingletonsSmsSettingDialogKt`, and `` `ComposableSingletons$LoanItemKt` ``. The last one is a `@JvmField` var, so renaming it changes the JVM field name. Any Java code, or anything that looks the field up by name, still needs a look. I should also search the project for any string-based reference to the old numeric names.

Since nothing visible should change, a test should pin down the rendered output. A Compose UI test of the sheet should find the close icon by its "close" content description, and the history icon when more than one price exists. It should find the unit-price, discount and description labels from their string resources. It should confirm the row sum shows "-" when the computed value is the error string. And it should find the three action buttons by their content descriptions and labels, with the barcode variant still carrying its scanner icon. A clean compile confirms every call site was updated.